The image cache is filled by background downloads while the UI thread reads it and a background save walks over it. It is a plain, unguarded map, so concurrent use can corrupt it, and a save that overlaps a download can fail partway through. The download path also never closes the response stream. When an image cannot be decoded, the connection is not released either. The cache should work correctly under concurrent access, and every download should release its stream and connection whether it succeeds or fails, so long sessions don't slowly leak resources.

The static `cache` in `ImageList` is a bare `HashMap<String, Bitmap>`. The comment says every entry is at most `MAX_IMAGE_SIZE` wide. Downloads add entries from background threads, the UI thread reads them, and `save()` iterates `entrySet()` inside an `AsyncTask`'s `doInBackground`. A `HashMap` gives no guarantees when it is written from one thread and read or iterated from another. The iterator in `save()` can also throw `ConcurrentModificationException` if a download finishes mid-loop, which loses that save.

The smallest fix that fits the existing call sites is to wrap the map with `Collections.synchronizedMap`. Every single get and put then goes through one lock, and the field type widens to `Map`. That wrapper does not protect iteration, so in `save()` I hold `synchronized (cache)` around the loop that copies entries into `listToSave`. Only that loop sits inside the lock. `loader.save("myMMXtcImageList", listToSave)` works on the copied list and stays outside, so slow file writing never blocks UI reads. A `ConcurrentHashMap` would also work, but I prefer the wrapper here:
- it matches what I am doing for the listener queues in `Core`;
- it keeps `HashMap` semantics;
- it makes the locked snapshot explicit.

The download code has the second problem. It opens an `HttpURLConnection` and calls `getInputStream()` but never closes the stream. `connection.disconnect()` runs only on the happy path. The comment notes that an undecodable image leaves `result` null, so `getWidth()` throws and both callers treat that as a failed download. That exception skips `disconnect()`. A try-with-resources on the stream with a `finally` that disconnects covers both outcomes. The null-throws behaviour the callers rely on stays the same, because the exception still propagates after cleanup. Rescaling stays inside the block, which is harmless.

One thing still needs a look: the code that keeps the first cached copy when two downloads of one address overlap. If it checks for the key and then puts as two separate calls, each call is now atomic but the pair is not. That decides which copy wins, and the map stays consistent either way. It is worth confirming that this is acceptable before leaving it as is.

A test should drive a save while downloads keep landing and check that the save completes with the entries present at snapshot time. Another should check that a failed decode still reports failure to the caller.